The iOS launcher classes have pointless temporary variables: locals that are assigned once and returned or used straight away, a string copied into a second variable before being normalised, and a redundant toString() on a value that is already a string. This noise makes the code harder to read. Tidy it up without changing behaviour.

In IOS13HigherLauncher, the failure branch after waitFor() copies errorString into mErrorStr and then reassigns it with line breaks stripped. That is two statements where one declaration from errorString.replaceAll("\r|\n", "") does the job, and the comparisons against the known mdb messages keep working on the same stripped text. Further down, content is passed to FileUtils.writeStringToFile with .toString(). It is probably already a String there, so the call does nothing. I need to confirm that type before dropping it, since removing it would otherwise change which overload resolves or fail to compile. The same pattern shows up in OS11HigherLauncher and IPhoneLauncher (getAppInfo, the device list, checkDriver, the plist element switch, the JSON fetch), so I'm inlining those too.

Nothing here should change behaviour. The existing paths are the check. Known error messages should still map to the same OperateException text, and the debug temp file should still hold the same content. A compile plus a run through the mdb error mapping is enough.